When a user opens "Background image" from the "9" menu and leaves it, either with Cancel or by cancelling the file picker after "Browse", the next image picked for a different purpose, such as adding a tileset, should go only to that purpose. No Background image dialog should come back with it, and tilesets should be added in the order they were picked.

The symptom points to the Background image flow leaving a pending handler for the next picked image. Probably its dialog or its Browse button registers a callback for the file picker, and that callback is never cleared when the dialog is cancelled or the picker returns nothing. The next pick, meant for adding a tileset, then also reaches the background callback and reopens its dialog. The related test of "Change source" after a cancelled pick suggests the same pattern may exist there, so the picker wiring needs a look. Rather than teaching each later caller to ignore stray callbacks, I want the handler dropped whenever the dialog closes or the pick returns null.

The test should cover both ways of leaving. First Cancel on the dialog, then add tiles.png. Then Browse with a null pick, then add rocks.png. It should assert the tileset names are exactly "tiles" then "rocks" and that no dialog stays open afterwards.